Some classes hold short-lived local variables that exist only to pass a value into the next call. One is the configuration used to build the data store in App, another is the content type in the pagination interceptor. They add lines and imports without making anything clearer. The code should be tidier and read more directly, with no change in behaviour.

In App's lazy data store getter, I build a DatabaseSource, set CREATE_NOT_EXISTS as its table creation mode, and pull source.getConfiguration() into a Configuration local only to pass it straight to the EntityDataStore constructor. That local is the only reason io.requery.sql.Configuration is imported. I can inline the call into the constructor argument and drop the import. Because getConfiguration() is still called after setTableCreationMode, the order stays as it is, and so does the null check that caches dataStore.

The same pattern sits in PaginationInterceptor, where a MediaType local holds body.contentType() just before ResponseBody.create. Inlining it there removes the okhttp3.MediaType import too. This is a pure readability cleanup, so it needs no new test. The project still has to compile, and the existing behaviour is unchanged: the data store is created once, and paginated responses keep their content type.